View lookups in the binding code are inconsistent. This activity's binding setup calls a helper with the unreadable name `a4.a_2.x`. Other screens use `ViewBindingUtils.findChildViewById` for the same job. Readers cannot tell from the call sites what the lookup does, or whether the two helpers behave the same.

All screens should find child views through one clearly named helper. Binding behaviour must not change: the same views are required, the same missing-view id is reported, and the same root type is expected. That makes the binding code easier to read, review and maintain.

Today the binding for `activity_device_ratio_change` inflates the layout and then looks up each child view by id. The lookups run in a nested chain through `a4.a_2.x`. Before each lookup the variable `i` is set to the id being searched, so a missing view can be reported by the id that failed. `tv_guide` and `view_bg` are only checked for presence and are not passed on. When everything is found, the root is cast to `ConstraintLayout` and handed to `ActivityDeviceRatioChangeBinding` with the other views.

The trouble is not the logic but the name. `a4.a_2.x` says nothing about what it does. Meanwhile `RealWallpaperFragment` uses `ViewBindingUtils.findChildViewById` for what looks like the same operation. `RealProfessionAvatarFragment` and `FakeProfileFragment` use `a4.a_2.x` as well. Two entry points for one job invite drift.

I want a single helper whose name states its purpose, and every binding should go through it. I considered keeping `ViewBindingUtils` as the shared one, since it already has a descriptive method name. But `RealWallpaperFragment` is being moved off it too, so both existing entry points give way to `ViewFinder.findChildViewById` in a `views` package. The method name stays the same, so call sites read naturally. The argument order also stays the same, id first and then the root view, which keeps each edit a pure rename of the callee.

Behaviour must be identical, so I keep everything else exactly as it is:
- the lookup order;
- the `i` bookkeeping;
- the presence-only checks for `tv_guide` and `view_bg`;
- the `ConstraintLayout` cast.

The one real risk is the helper's semantics. It has to return null for an absent id rather than throw, or the reporting path breaks. It also has to search descendants of the given root the way the old call did. Whether `a4.a_2.x` did anything beyond a plain descendant search still needs a look before I rely on the replacement being equivalent. The same goes for include roots such as the profile rows in `FakeProfileFragment`, where the found view is then passed to `ProfileItemBinding.bind`.

This is a cross-cutting edit. Every caller of `a4.a_2.x` and of `ViewBindingUtils.findChildViewById` needs the swap and the new import. Each file keeps its own variable naming (`i`, `viewId`, `id`). I will search the project for remaining references to both old helpers afterwards. Whether those helpers can then be deleted depends on whether anything else still uses them, which I have not confirmed.

A test should pin down equivalence. Inflating this layout should produce a binding whose fields are the expected views under a `ConstraintLayout` root. A layout missing one required view, including the presence-only `tv_guide` or `view_bg`, should fail and name that view's id, as it does now. A direct test of `findChildViewById` should cover three cases: it returns a nested descendant, it returns null for an unknown id, and it finds an include root by its include id.